On the install detail screen, the case-related tabs (the fourth to sixth) show empty or broken content if the user opens one of them before the case data has finished loading. Each of these tabs keeps the data it had when first opened, and it is never refreshed, so it stays blank until the screen is closed and reopened. Once the case data arrives, any of these tabs that were already opened should show it.

Right now reloadCaseInfo fires an asynchronous request and only sets mJsData in the callback. Tabs 3 to 5 read mJsData once, when their fragment is built. Because mFragmentList caches every fragment after its first visit and later only hides and shows it, a tab opened early keeps a null mJsData for good. Adding a way to push new data into each fragment would mean changes in every fragment class. Rebuilding them is simpler and stays inside this activity: when the response is parsed, I drop the existing fragments at indices 3 to 5 and null their slots, so the next visit creates them with the filled mJsData. Tabs 0 to 2 don't depend on the case data, so I leave them alone.

The callback probably runs off the main thread, so the refresh is posted with runOnUiThread. If parsing throws, I return early and skip the rebuild, because nothing useful arrived. I skip the rebuild when the activity is finishing or its fragment state is already saved. If the visible tab is one of 3 to 5, I call changeFragment right after the removal so it is rebuilt at once. I still need to check that changeFragment creates a missing slot and handles the removed fragment correctly. I'll also update the comments on mFragmentList and reloadCaseInfo. A test should open tab 4 before the response, deliver the response, and check that the tab now shows the data.